Opening a message from the message screen does not mark it as read. The same message opened from the options message list does get marked read. Opening it here should mark it read too, so that it stops counting as unread when the screen resumes.

Right now onItemClick in MessageActivity puts the tapped message into OptMessageControl.mine().msg and opens OptionsActivity with code 10, and that is all it does. The comment I am adding says OptMessageListFragment already marks a message read when it is opened. I should check how it does that, probably with a SyncMsgReadStatusReq keyed on the message id. Because this screen never sends that request, the unread count that onResume works out still includes the message after the user returns. The fix is to fire the same read-status request with mMsgs.get(pos).getMsgId() before starting the detail screen.

I pass a null listener, since nothing on this screen reacts to the result, so the request is fire-and-forget. I still need to confirm that SyncMsgReadStatusReq accepts a null listener. Clicking a message that is already read just sends the request again, which is probably harmless. The request may not finish before onResume reloads, so onResume could still count the message once. A test should open an unread message, come back, and assert that the unread count drops and the request carries the right msgId.